The app tab screen misbehaves when it shows only the app manager page, with the title shown instead of the tab indicator. Tapping the right-hand button opens the local APK list instead of toggling delete mode. The button does not show the delete icon, and pausing the screen does not leave delete mode. Editing state can also stay stuck on after swiping back to the first tab. Repeated setup of the pager stacks up duplicate page listeners. The right button, pause handling and edit state should follow whichever page is actually the app manager, in both layouts.

The right button handler and onPause both hardcode tab positions. A currentTabPosition of 0 means "open LocalApkListActivity and report", 1 means "toggle edit mode", and onPause only leaves edit mode when the position is 1. That only holds when the indicator is visible and another page sits before the manager page. In the layout where mIndicator is hidden and mTitle shown, the manager fragment is probably the only page. It then sits at index 0, so the button launches the APK list and pause never clears edit mode. That branch also never sets the right text, so the delete icon is missing.

I will record the manager page's index as fragments.size() - 1 right after localAppListFragment is added, and keep it in a field. The button handler becomes a two-way branch: toggle edit mode when on the manager page, otherwise open the APK list. onPause compares against the same index. Computing the index from the list is better than adding more layout-specific constants. It stays correct if tabs are added before the manager page. In the single-page branch I will call updateRightText(R.string.ic_delete, 18) so the button shows the delete icon from the start.

Two smaller problems are in the same area. When the user swipes to position 0, onPageSelected turns off delete mode on localAppListFragment but leaves editMode true. The next toggle then goes out of step with the fragment, so I will reset editMode there too. The setup code also adds a new anonymous OnPageChangeListener every time it runs. I will keep the listener in a field and remove the old one before adding a new one, so callbacks don't fire more than once. The listener still uses the literal positions 0 and 1. That is probably harmless in the single-page layout because no page change occurs there, but I'll check that currentTabPosition starts at 0.

Tests should cover both layouts. In single-page mode, a tap on the right button toggles edit mode, the delete icon is shown, and pausing leaves edit mode. In two-tab mode, tab 0 opens the APK list and reports once, and tab 1 toggles. Swiping back to tab 0 must reset editMode. Running setup twice should leave exactly one listener.